The sticker tab fragment does not work as a real AndroidX Fragment. Its lifecycle callbacks have unclear one-letter names, so the framework never calls them. Its grid layout manager is built with the wrong constructor arguments. It also reaches its activity and arguments through odd members. The sticker tabs on the sticker screen need to show their two-column grid and add stickers when tapped.

Right now StickerFragment declares `a(LayoutInflater, ViewGroup)` and `a(Bundle)` with @Override. It reads its arguments from a field `p` and gets its host through `n()`, and none of these names is clear. The real Fragment class calls `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onCreate(Bundle)`, so these methods are never reached. The arguments "id" and "mylist" are never read, and no view is inflated. `new GridLayoutManager(2, 0)` also doesn't match the real API, which takes a Context and a span count. I'll rename the callbacks to the real overrides and call `super.onCreate`. Arguments will come from `getArguments()`, the host from `getActivity()`, and the grid will be built with `getContext()` and 2 spans.

The null-arguments path stays as it is: when there are no arguments, categoryId and tabs stay null. The adapter line still needs "id" to be a decimal index into tabs. Otherwise it throws NumberFormatException or IndexOutOfBoundsException, and the comment already says so. StickerAdapter gets the matching fix, extending `RecyclerView.Adapter` and loading through Glide. Sticker_Add_Activity probably still needs a look, to confirm it passes "id" and a serializable `ArrayList` of Tab_Data as "mylist". A Robolectric test should open the sticker screen and find each fragment's `gridSticker` RecyclerView. Clicking a cell should add exactly one StickerView to the activity's stickers.